The payment job tests cover settling orders and voiding them, but nothing checks that a printed receipt actually leaves the station. When a receipt printer is set up as a network printer and the cashier asks for the receipt to be printed, nobody verifies that the bytes arrive or that they describe the order just settled. A test is wanted that settles an order, points receipt printer 1 at a network address, prints, and confirms that the ticket number and the ordered item appear in what the printer receives. Without it, broken receipt printing could ship unnoticed.

Today PaymentJobsTest settles a single item through settleOneItem and reads back what the cloud kept with kept(settle). It asserts on voids and notes, never on printer output. Printing goes through the station's configuration, which is reached via StationConfigSession.getStationDetailsBean(). On that bean I can enable receipt printer 1, set its type, and set its URL. I think type 0 is the network kind that opens a socket to host:port, but I still need to check that in the print path.

I don't want to mock the print layer, because then the test would skip the part most likely to break. So I'll run a real listening socket on this machine. A small daemon thread opens a ServerSocket on port 0 so it gets a free port, accepts connections in a loop, and appends everything it reads to a ByteArrayOutputStream. That buffer is guarded by synchronized blocks because the reader and the test thread both touch it. The print job probably runs off the main thread and may connect more than once, which is why it accepts repeatedly and doesn't stop after one connection.

The awkward edge case is knowing when the print has finished. I'll poll every 100 ms for at most 100 rounds and stop once the buffer is non-empty and its size hasn't changed since the last look. If nothing ever arrives, the loop gives up after about ten seconds and the assertions fail rather than hang. After polling I close the server, which makes accept throw and ends the thread quietly.

For decoding I'll use ISO-8859-1, so every byte maps to one character and printer control bytes can't break the text. The test calls processReceiptOptions and then processPrintOrder, each with a null view. It then checks that the text contains "Ticket: " followed by the kept ticket number, and contains "Fries". I'm assuming those are the receipt's ticket label and the item that settleOneItem rings up; I'll confirm both.